Several Compose UI files, including the expandable-text-with-button composable, refer to core Compose runtime concepts through opaque short type names. These are the applier type checked before emitting a node, the local map read from the composer, and the restart scope together with its registration method. A reader cannot tell what each one is. The wanted outcome is for these to appear under their real Compose runtime names across the affected files, with no change in behaviour, so the layout and recomposition code reads clearly.

In the expandable text composable, the node-emitting block reads a local map from the composer into a variable typed `ecy`. It checks whether `composer.lL()` is an instance of `ebu` and calls `ecf.O()` if it is not. At the end, it takes the value of `composer.lI()` as an `ehg` and, if that is not null, calls `o(...)` on it with the `ExpandableTextWithButtonAndAnimationKt$$ExternalSyntheticLambda5` restart lambda. From how they are used, these match Compose's `CompositionLocalMap`, `Applier`, and `ScopeUpdateScope` with its `updateScope` method. The short names hide that meaning.

I will import `androidx.compose.runtime.Applier`, `CompositionLocalMap`, and `ScopeUpdateScope` in place of the three short imports, and retype the local variables to match. The restart call becomes `updateScope`. I will rename types and the one method only. `ecf`, `eck`, `cfp`, `cgo`, and the composer's own methods `c()`, `lL()`, `lI()`, `m()`, and `g()` stay as they are, because they are not part of this mapping. The arguments passed to the restart lambda stay identical, so restart behaviour does not change.

The same trio appears in other composables: DigitalAccountHeader, CenterTitleWithLineAround, ItemChip, and ReceiptExtraInfoSection. They get the identical swap so the names stay consistent, and there are probably more files beyond those. Whether the composer's method return types line up with the new names still needs checking where the composer type is declared, or these assignments won't compile. There is no runtime behaviour to test. The checks are that the project compiles and that existing UI or screenshot tests of these composables still pass. Recomposition after an expand or collapse toggle is the most useful thing to confirm.